The media contents confirmation in the reports area opens with its warning text cut off, and it only shows the whole message after something later re-lays it out. Some window systems keep whatever size a dialog has the first time it is packed, so users may never see the end of the message. The confirmation needs to fit its full text from the moment it first appears.

The current test builds an AttentionDialog with a drive-name-change warning and no buttons. It then checks the text area's final height against the bottom of the last character in the text. That only proves the dialog is tall enough once everything has settled. It misses the case that matters here: the first pack producing a text area too short, with a later pack fixing it up. A window manager that honours the first size would leave the message clipped. The media contents confirmation, with its OK and Cancel buttons and a long message, is where users hit this, so the test should use that message and those buttons.

To pin down the first packing, I subclass the dialog inline and override pack(). After super.pack(), it records the height of content pane component 1. That index probably holds the text area, and I still need to confirm that against the dialog's layout. The assertion compares the text's bottom to the first recorded height, not to the final one. The dialog itself then has to size its text correctly on the first pack, which likely means fixing the wrapping width before the preferred height is computed.